The composable router in app.call.ui still dispatches to screen entry points that no longer match how the UI modules are organized. The security center, the diagnostics slot and the audit log screen all go through one catch-all LiosScreensKt holder, and the launch splash goes through AppRoot. Those screens have been split into their own holders, and the app root now uses Garrotec naming. The router needs to resolve each case to the current entry points so these screens keep building and launching as before.

Today ComposableRouter is a Function2 that switches on a case index. Each branch it touches does the same three things: it computes the flags with `this.changed | 1`, runs them through `RecomposeScopeImplKt.updateChangedFlags`, and calls one composable with `content`, the composer and those flags. Case 1 calls `LiosScreensKt.securityCenter`, case 2 calls `LiosScreensKt.DiagnosticsScreen`, and case 3 calls `LiosScreensKt.AuditScreen`. The case that calls `AppRoot.LaunchSplash` is further down, after case 4 and just before case 8. Those holders are being broken apart and renamed, so the references need to follow the new locations.

My approach is to repoint each call and change nothing else. The security center moves to its own `SecurityCenterKt` holder and keeps the name `securityCenter`. Diagnostics becomes `ContentSlotKt.ContentSlot`, the audit screen becomes `LogScreenKt.LogScreen`, and the splash becomes `GarrotecAppRoot.GarrotecLaunchSplash`. The imports change to match. I could keep a single aggregate import or add forwarding shims in LiosScreensKt, but that would keep the old layout around and hide the split. Direct references are clearer.

Each branch keeps the same argument shape: `content`, `composer`, and the updated flags. That only works if the new functions take exactly that signature, so I still need to check their parameter lists. The nearby ScreenContent class is changing in the same way, with showDeviceCard becoming DeviceCard and MessageItem moving to `StickerDefaults.INSTANCE.VideoMessageBubble`, so other call sites probably also need to move. For tests, I want each case index pinned to the composable it renders, especially cases 2, 3 and the splash, so a mix-up between slots would show up.